In the classmate list, a row whose item has no tags (null or empty list) still shows the tag text from whichever item that recycled row displayed before. Rows with no tags should show an empty tag, so recycled views never display stale, misleading labels.

In the view holder's bind, I set tvListName and tvListDesc on every bind. tvTag is set to the first entry of getTags() only when the list is non-null and non-empty. Otherwise nothing writes tvTag, and the comment there even says it keeps whatever it held before. Because RecyclerView reuses holders, a tagless item bound into a holder that last showed a tagged item inherits that old tag. That is the bug.

The fix is to always write tvTag: the first tag when one exists, and an empty string otherwise. I could hide the view instead, but changing visibility means restoring it in the tagged branch and may shift the layout, so clearing the text is the smaller change. I also update the comment to match. A test should bind a tagged item into a holder, then rebind it with a null list and then an empty list, and check that tvTag is empty each time. Binding a tagged item afterward should show that item's first tag.